Contacts with non-Chinese names can't be found by their letters. Searching "to" in the contact list, or dialing 866 on the keypad, doesn't bring up "Tom", although Chinese names are found by their initials. Both searches should match such contacts, and section letters should stay correct.

In `spell`, a character with no pinyin goes into `pinyin` exactly as typed but into `PY` upper-cased. So "Tom" gets pinyin "Tom" and PY "TOM". PY is one letter per name character, so for English names it is the whole name in capitals. The matching in the list search and the keypad digit lookup probably works on PY without folding case, so "to" and the letters behind 866 never hit "TOM". I still need to look at that matching code. The fix I prefer is to keep those characters as typed in PY, as pinyin already does. That is narrower than changing the matching code in two places. Hanzi initials stay upper-case from `Character.toUpperCase(s.charAt(0))`.

That creates one knock-on effect. `letter` takes the first character of what it is given and checks it against 'A'..'Z'. If it receives the new PY, a name like "tom" would fall into "#". So `letter` has to upper-case that first character itself. Digits and symbols still map to "#", and an empty string still gives '#'. The javadoc should also say that these characters now stay as typed in both fields. Tests should check that typing "to" in the contact search and dialing 866 each return one result, starting with Tom, while the existing 张三 results stay the same.